Reading a column out of a `DataHolder` row still needs an explicit `(String)` cast at every call site. That is true even though every value we store and read back is a string. The export prescription list and its member picker are full of these casts, as are the report, medicine and member prescription screens. They add noise, hide what the code actually does, and a wrong cast only shows up at run time. Row values should come back already typed as strings, so callers can use them directly. Every screen should build exactly the same rows and labels as it does today.

In this fragment, every time a value is pulled from a `DataHolder` row it is wrapped in `(String)`. That covers `mDataHolderPrescriptions`, the image holder from `getReportImages`, the doctor holder from `getDoctorDetails`, and `mDataHolderMemberList`. The prescription title, time, date, id, disease, doctor id, picture path and doctor name are all read this way. So are the member id, colour index, first and last name, and photo path. Both prescription loops, the one over several member ids and the single-member one, repeat the same pattern. The casts are needed only because the row accessor's value type is not declared as a string, so the compiler sees a plain object.

The underlying need is to make the row's value type a string where the row type is declared. That work sits in the shared holder rather than here. I will probably give the row maps a `String` value type and then check that every writer really stores strings. Once that is done, assignments such as `String remider_time = ...get(KEY_TIME)` compile without a cast. The casts in this fragment become redundant and I drop them. The sibling export fragments for reports and medicine, and `PrescriptionFromMemberFragment`, have the same casts and get the same treatment. Other callers across the project still need a look, because any that actually store a non-string would now fail to compile.

The code also suggests a smaller alternative: keep the untyped rows and add a string-returning helper on the holder. I prefer fixing the type. A helper would still leave the raw map open to untyped reads, and it would add a second way to get the same value. A typed map lets the compiler catch mismatches, which today would only surface as a `ClassCastException`.

Behaviour should not move, and a few spots need checking. A missing column gives null both before and after, since casting null to String never threw. Every call that receives that null, such as `setRemider_title`, `getTimeFormat` or `substring` on the member names, behaves as it does now. The initials branch still calls `substring(0, 1)` on `firstName` and `lastName`, and it still throws on an empty name exactly as the comment warns. The colour lookup still feeds the address column into `Integer.parseInt` inside the same try/catch, so bad values still fall back to `memberColor[0]`. The name label concatenates first name, a space and last name. With typed values the string is identical; only the casts in the expression go away. In the member-id loop, `mArrayListMemberPossition.get(i)` indexes the row list, and that stays as it is.

There is nothing else to restructure in this file. The time/date fallback in the catch blocks, the first-image thumbnail choice, and the raw date going into `setRemider_time` for sorting stay as they are. The optional doctor lookup that leaves the field untouched when no row matches also stays. The change is purely in how values are read, not in what is done with them.

For tests, the main guard is that the project compiles with no remaining casts on row reads. A test should build the prescription history from a small data set and assert that title, date string, id, image path, disease and doctor name match what the current code produces. It should cover a prescription without images, where the image path must be empty, and one without a matching doctor. For the member adapter, a member with no photo should still show initials like "XZ" from "Xy" and "Zw". A non-numeric colour index should still get the first colour.